The bookmark screen opens with its top bar and menu but an empty body. Saved bookmarks are never loaded or listed, so they can't be opened, edited or deleted from this screen. The screen should list every saved bookmark as a card showing its title and a one-line URL. Tapping a card opens the page in the in-app browser. A long press offers "删除" (delete), which removes the bookmark from storage and from the list with a short toast, and "修改" (edit), which opens the bookmark editor pre-filled with its title and URL. The list should refresh when the user comes back to the screen, for example after an edit.

Right now the Scaffold in `BookmarkActivity` has an empty content lambda, so nothing is drawn below the top bar. The `bookmarks` state list is remembered but nothing ever fills it. The lifecycle observer registered in the `DisposableEffect` is an empty `LifecycleEventObserver`, so it reacts to no event. The only code that touches the list is "clear bookmarks", which calls the `context.clearBookmark()` extension and then empties the list. The screen is a shell: storage holds bookmarks, but the UI never reads them.

I want the body to be a `LazyColumn` that uses the Scaffold's padding plus 10 dp of horizontal padding. Each entry becomes a card rendered by `BookmarkItemView`. Loading belongs on the lifecycle rather than in a one-time `LaunchedEffect`. The edit action leaves for `BookmarkAddActivity`, and when the user comes back the list should reflect the change. I'm moving the observer logic into `BookmarkDisposableEffect`. It takes the lifecycle owner, a remembered coroutine scope, the context and a reference to the list, and it probably returns the effect body handed to `DisposableEffect(lifecycle, …)`. I still need to check that it removes its observer on dispose and that it replaces the list contents rather than appending to them.

Items are keyed on `url`. That keeps state such as an open dropdown attached to the right card when something is deleted. It also means two stored bookmarks with the same URL would break the lazy list, so I need to check that saving enforces unique URLs. I wrap the state list in a `Ref.ObjectRef` held in `remember`, so the effect and each row's content see the same holder. `BookmarkItemContent` receives an indexed value and that holder, and it probably calls `BookmarkItemView` with a `remove` lambda that drops the entry. Its definition still needs a look.

In `BookmarkItemView`, `longClick` handles the tap and the long press. A tap starts `BrowserActivity` with the `url` extra and an empty `key` extra. A long press sets `expanded`. Delete closes the menu first, then calls `removeBookmark(context, url)`, shows the "已删除" toast, and finally calls `remove()` so storage and list stay in step. Edit passes `title` and `url` to the editor. The menu is offset horizontally by half the screen width, converted with `DisplayUtil.pxToDp`, minus 40 dp. That pushes it toward the middle of the card instead of the left edge. The title may wrap, but the URL is limited to one line so long links don't stretch the card.

Other changes go with this. I'm switching "clear" to a plain `clearBookmark(context)` function, to match the top-level storage helpers like `removeBookmark`, so that function has to exist in that form. The small composables the top bar uses (`BookmarkTitle`, `BackIcon`, `MoreIcon`, `ClearBookmarksText`, `AddBookmarkText`) need to be defined at top level in this file. `BackIcon` is also used by the history screen's top bar. `onCreate` needs `@OptIn(ExperimentalMaterial3Api::class)` for the Material3 top bar.

Tests should check several things. Stored bookmarks appear after the screen resumes. An edit made in the editor shows up on return, without duplicate rows. Delete removes the entry from both storage and the visible list. Clear empties both. A tap produces an intent with the URL and an empty `key`. Edit passes the current title and URL as extras.